On the beauty and sticker screen, the open button and the close button on the effect board do not behave as users expect. Opening should go through the same access step as the rest of the screen: a non-member with nothing free selected is sent to the pay screen, and the board stays hidden. Showing and then hiding the board should each be recorded as a trial use. The board's tabs also need to show which one is active. The last sticker entry should read "相框" rather than the English "Photo frame".

Right now BaseEffectActivity wires img_open into the shared onClick loop along with img_default_activity and img_setting. setBoardVisible simply forwards to updateBoardState, and onShowRequested calls setBoardVisible(true). So a subclass that counts trial use inside setBoardVisible only sees the calls someone makes on it directly. The existing test does exactly that: it calls setBoardVisible(true) and then setBoardVisible(false) and expects a count of 1. It never presses the real buttons, so the access path the user actually hits is untested. In EffectFragment, showChild shows and hides the child fragments but leaves the tab views alone. Nothing marks the active tab, and the TextViews have no colour state that could show it.

I'll give img_open its own listener that calls onShowRequested. setBoardVisible(true) will route through the screen's own onClick for img_open, but only while the board is not already shown, so the screen's access decision stays in one place. updateBoardState stays the single point that records the result. It calls onBoardShown on show and setBoardVisible(false) on hide, so both directions reach the counting code. In EffectFragment, showChild will set isSelected on each child of ll_board_tabs, and the tab text gets the sticker_text colour state list so the selection is visible. The sticker title also needs its resource changed to "相框".

The test should press the real buttons. It first closes the board and then presses open with no title chosen. That should start ChoosePayActivity and leave boardVisible false. With "招财猫" chosen, pressing open should show the board and effectFragment, and the counter should be 1. Pressing close should bring it to 2 and hide the board. A tab test should click the third tab, then check the selected flags are false, false, true and that the sticker fragment is the one visible.